When a banned account logs in by SMS code, the login just fails through the generic result check. The user gets no restriction notice and no path to customer service. SMS login should report a forbidden account the same way password login does, so the user learns why and can appeal.

Right now the subscriber in ShortMsgFragmentViewModel's SMS login dismisses the dialog and runs CheckResut(bean). Only on success does it send the inner data with LoginViewModel.TOKEN_LOGIN_SUCCESS. Any other state code goes to whatever CheckResut does for errors. Probably that is a toast, which cannot show a ban reason or the release time. The password flow is gaining a branch that checks getStateCode() against LoginViewModel.CODE_FORBIDDEN and sends the account via TOKEN_FORBIDDEN. SMS login should behave the same way, so the LoginViewModel listener owns the notice dialog and the hand-off to customer service in one place.

I'll put the forbidden check ahead of CheckResut. That way a forbidden response never reaches the generic error path. I'll send the phone number p, just as password login sends its account string, so the receiver can look up the restriction. Everything else, including handleError, stays as it is. A test should mirror the password-path test. It should ban a user, log in by SMS code and assert that the notice shows the reason and "永不解封" and that no user is stored.